The KYC password and phone screens no longer build against the shared view models and custom views. The bean accessors have become a property. The title bar's help-click, password-field text-change and mobile-view listeners go by new names, and input text is now read through a getter. ChangeLoginPwdKycActivity and its sibling screens need to compile and behave as before.

In onRestoreData, ChangeLoginPwdKycActivity still calls viewModel.setSignUpRequestBean and getSignUpRequestBean. It hands the bean read from the "signUpRequestBean" extra to the view model, then passes it on to sendCodeViewModel. In onAfterInit it wires binding.titleBar.setOnHelpClickListener and setOnTextChangedListener on the current, new and confirm password views. The shared APIs have moved on. The view model now exposes signUpRequestBean as a plain property. The title bar takes setEndIconClickListener, and the password views take setTextChangeCallback. So these call sites break.

I'm doing a mechanical rename rather than adding compatibility shims to the views or view model. The sibling screens are moving to the same names, and keeping two spellings alive would only split the codebase. The order of operations stays the same: the view model gets the bean first and sendCodeViewModel copies it from there, so a null extra still flows through as null. The callbacks still route to openHelpCenter and the three onXxxPwdChanged handlers with the same argument. BindPhoneKycActivity, ChangeFundsPwdActivity and UpdatePhoneKycActivity need the same treatment, and other callers of the old names probably still need a look. A build plus a quick check that typing in each field and tapping help still fire the handlers should be enough to pin this down.